When the system re-creates CalculMelangeurFrag, for example after a configuration change or process death, it uses the no-argument constructor. The production id passed at construction is then lost, so the screen has no production. The fragment should come back showing the same production it was opened with.

Right now CalculMelangeurFrag only has a constructor that takes idProduction. It stores the id in a field and loads the Production there. onCreateView and reload both assume production is non-null. There is no no-argument constructor, so a system re-creation cannot rebuild the fragment, and if it could, the id and production would be missing. Fields do not survive re-creation, but the arguments Bundle does. So I'll have the existing constructor put the id into the arguments under "production". I'll add an empty public constructor for the system to use. In onCreateView I'll read the id back and reload the production, which repeats the load done in the constructor.

The same key and pattern apply to the sibling fragments (SendPlanFrag, CalculSeauFrag, CalculSeauLaitFrag), so I'll keep them consistent. Reloading in onCreateView means reload() still sees a non-null production, as long as it runs after the view is created. I should check that. A test should recreate the fragment and confirm that the title and quantities still reflect the original production.